Concurrent first requests for the same database/version/driver combination can each build their own resource bundle, and the shared, unsynchronized cache can be corrupted by concurrent writes. Callers should always get one shared bundle per key, with cache access safe under concurrent use.

Right now the factory method builds a key from database, dbVer, driver and driverVer, then does a get on bundleCache, builds a new DBResourceBundle when it's missing, and puts it back. All of this runs with no locking, and the comment already admits the HashMap isn't synchronized. Two threads can both miss and both construct a bundle, so callers may end up holding different instances. Concurrent puts on a plain HashMap can also leave its internals damaged.

I'll wrap the whole get, build and put sequence, plus the return, in a synchronized block on bundleCache itself. Swapping in a synchronized map alone wouldn't be enough, because the check-then-put would still race. Locking on the map matches the updated comment that all access is guarded by the map, so any other code touching bundleCache probably needs a look to make sure it takes the same lock. The cost is that bundle construction now runs while the lock is held, which serializes first-time builds. That seems fine for a small cache.

A test should start many threads requesting the same DBVersion at once and assert that every one of them gets the identical bundle instance.